The login-browser observer opens the device browser through a fragment call named r1, which reads as meaningless. That makes the code hard to follow and to check. Opening the VIEW intent should use the standard, readable Fragment API, and the comment should describe it plainly. Behaviour stays the same.

Right now onChanged casts the emitted value to a String and calls requireNonNull on the fragment. It builds a VIEW intent for the login URL, with the string inserted unchanged as one path segment, so a null shows up as the text "null". It then hands the intent to myAccountFragment.r1. Nothing in the name says what r1 does. Judging from how it is used, it is probably startActivity, and neighbouring code such as OpenSendLogsClickListener already calls startActivity directly. So I'll call startActivity on the fragment and update the javadoc to name it. I won't add a local wrapper, because that would just be another opaque indirection.

The URL building and the null handling stay exactly as they are. I still need to confirm that r1 really has startActivity's semantics, and not something like a guarded variant, before relying on the swap. A test should check that emitting a string launches a VIEW intent whose data is the login path with that segment, and that a null emission produces "null" in the path.